In RouteCardContent, the card's composable body declares a local `modifier` that just holds the bare `Modifier` object. It is then passed into the padding, the row measurement and the two spacers. The alias adds nothing, and it hides the fact that each of these sites starts from an empty modifier rather than from a shared, decorated one. A similar needless alias exists for the row alignment in NaviAppPickerContent. The code should say directly what it means, and the rendered card should look exactly the same as before.

Right now the card's composition assigns `Modifier` to a local named `modifier`. It uses that local as the base for several things: `b_2.e(modifier, 10f)` for the padded column, `c0_2.i(modifier)` for the measured row, and the two spacers built with `c_2.i(modifier, 8f)` and `c_2.c(modifier, 6f)`. The name suggests a modifier that callers or earlier code have configured. In fact it is the empty companion object every time. A reader has to trace back to be sure the row and spacers are not inheriting the 10f padding. They are not, because `padded` is a separate value.

I am removing the local and passing `Modifier` directly at each of those call sites. I am not keeping one variable and renaming it, because a single name suggests the sites share state. Referencing `Modifier` inline makes it obvious that each chain starts fresh. Behaviour cannot change: `Modifier` is a singleton, so every call receives the same object it received before. The later `rowModifier = Modifier.fillMaxWidth()` already follows this inline style, so the file becomes consistent with itself.

In NaviAppPickerContent I am doing the same for the `keyboardLayout` alias of `Alignment.CenterVertically`. Its name is misleading, since it has nothing to do with a keyboard. It gets inlined into `Z_2.a`. No other code should reference these locals, but the compiler will confirm that. If screenshot or UI tests exist for these cards, they should show identical padding (10f), spacer sizes (8f and 6f), and vertical centering of the picker rows.